The message dialog fragment does not hook into the real DialogFragment lifecycle. Its start-time work, which applies the app-wide typeface from AppState and adjusts the dialog window's size, is tied to methods with unclear names that the fragment framework probably never calls. Likewise, its view-by-id cache is probably never emptied when the view tree is destroyed, so stale views could be handed out. The fragment should behave like a standard DialogFragment: styled and sized when shown, and with its cache dropped when its views go away.

Right now MessageDialogFragment overrides C0 and m0 and calls C1() and M(). C0 reads AppState.companion and, when a typeface is set, applies it to a TextView. It then gets the dialog through C1(), checks both the dialog and its window for null, and sizes the window. m0 clears viewCache. getCachedView looks views up under M() and returns null if M() is null. None of these names is a DialogFragment lifecycle method or accessor, so the @Override annotations probably do not match anything in the androidx fragment library. If the class builds at all, the typeface, the sizing and the cache clearing would never run.

The fix is to use the framework's names. C0 becomes onStart, m0 becomes onDestroyView, C1() becomes getDialog() and M() becomes getView(). Each keeps its super call. I am renaming rather than adding wrapper methods that forward to the old names, because wrappers would leave two ways to reach the same code. The null handling stays as it is: a null dialog or a null window leaves the size alone, and a null root view makes getCachedView return null. I will update the comments that mention the old names. Other callers of C0, m0, C1 or M elsewhere in the project still need a look.

A Robolectric test should show the dialog with AppState holding a typeface and check that the text view uses that typeface. It should also pin down that getCachedView returns a fresh view after the view is destroyed and created again.